The app keeps favourite phrases separately from favourite words, but only the favourite words have a screen. That screen always reads, deletes and clears entries in the words favourites table, and it always shows the word-favourites title. Users need a way to see and manage their saved phrases the same way they do their saved words: list them, delete one, clear all, hear them and share them. This should not duplicate the whole words screen. The phrases view should act the same way, with its own data and its own title.

Today FavoritesWordsListActivity has "tbl_favorites_words" typed in three places. It appears in getAllFavoritesContent when it loads the list, in deleteAll inside the confirm-delete dialog's positive button, and in deleteFavoriteContent when it removes a single item. initToolBar also hard-codes R.string.list_favorites_title. Everything else is generic: the adapter, the TTS setup and the list refresh through getListViewElementd. So the screen is tied to words only by those four constants.

I plan to lift them into two protected fields, favoritesTable and favoritesTitle, with defaults equal to the current values. The words screen will then behave exactly as it does now. A small FavoritesSentencesListActivity subclass sets "tbl_favorites_phrases" and R.string.list_favorites_sentences_title in its constructor. I prefer this over reading the table and title from Intent extras. An extra can be forgotten at a call site, while a subclass gives a fixed, manifest-declared entry point. The constructor runs before onCreate, so the fields are already set by the time the database calls and initToolBar run. One caveat is that englishWords and tts are public static. If both screens exist at once they share that state, which is probably harmless because each screen rebuilds the list when it loads.

Other work still needs doing. The new activity has to be declared in the manifest and given its title string. Whatever navigation opens favourites needs an entry that leads to it. The search result screen already writes phrases into "tbl_favorites_phrases", so the names must match. A test should check that the phrases screen lists, deletes and clears only phrase rows and leaves word favourites alone, and that each screen shows its own title.